The Bible index in the research view only lists passages that someone has put into the index by hand. When a publication chapter is loaded and cached, the Bible passages it cites should go into the index automatically. That way the research view shows which publications cite a given verse.

ChapterWriter currently holds only a static LibraryDataBase, which each new writer replaces. ChapterCreator.writeChapter, which runs through that writer chain, writes the paragraphs and their book links to XML. It never touches the index, so the index database has no entries unless something adds them directly. ChapterCreator needs an IndexDataBase it can reach. The simplest route follows the existing pattern: a static mIndexDataBase on ChapterWriter, created alongside mLibraryDataBase in the constructor. The last writer created then owns it, the same way it owns the library database. Passing the database through constructors would touch every writer class for little gain.

In ChapterCreator, I index only BookLinkBible links, and only for chapters whose sub-book is not the Bible itself. I create the ref entry lazily, once per chapter, the first time a link qualifies. After that I add a vers entry and join it to that ref for every such link. A chapter with no Bible links then creates no ref entry.

The test should load the Bible and a publication chapter from the stub server. It should then check that the research view lists the verse and shows the citing chapter's printable name beneath it.